The callers of the interactive-play user selection view are out of step with its API. They still call `isUserListEmpty()` and `getSelectUserIds()`, so the ordinary, song, free and base detail fragments no longer line up with it. Update them so they build and behave as before.

The selection view now exposes its emptiness check as `isUserEmpty()` and its selected ids as a `selectUserIds` property. Every detail fragment still calls the old names, so I have to move each call site over. In this fragment there are two. In `updateSendGiftState`-style logic I keep the `!= false` comparison, so a null `mInteractiveSelectView` still counts as an empty list and disables the send button. In `updateGiftName` a null view still gives a null `userIds`, which `isNullOrEmpty()` treats as no selection.

I could add deprecated forwarding methods on the view, but that keeps two names alive. I'd rather rename the callers directly: the song, free and base fragments need the same edits. A test should check that an empty or null selection disables sending and that the gift label is unchanged.